ItemMapper7 implements the raw Func1, so code that uses it in an Rx chain gets back a plain Object and has to cast it to LoanDetail8 by hand. The mapper should declare that it takes a ResultHolder3<LoanDetail8> and yields a LoanDetail8. Then callers get compile-time type checking, the same as sibling mappers such as QueryMapper.

Right now ItemMapper7 is a stateless singleton, exposed through INSTANCE, that implements raw Func1. Its call(Object) hands the argument to mapInternal with code 26990 and returns the untyped result. According to the class comment, that code path pulls the extension request out of a ResultHolder3 via ExpiryExtensionApprovalViewModel. The raw type is the root of the problem. Any map(ItemMapper7.INSTANCE) in an Observable chain loses the element type, so downstream code needs unchecked casts. I'm parameterizing the class as Func1<ResultHolder3<LoanDetail8>, LoanDetail8> and narrowing call to that signature. The change is the same one QueryMapper gets with CheckListResponse.

I'm leaving mapInternal and dispatch untyped, because they serve several codes. Instead, call casts the result to LoanDetail8. If mapInternal ever returns something else for 26990, the ClassCastException now happens inside call, not further down the chain. A null result still passes the cast. Every call site in the view model probably needs a look, so the redundant casts can go and any mismatched observable types show up at compile time. A test should apply INSTANCE to a ResultHolder3 holding a known LoanDetail8 and assert that call returns exactly that instance.